Message states and result codes are scattered through the send path as bare numbers such as 0, -1, -2, 1, 4 and -1001. This makes the state machine hard to read and easy to break. Every site should use shared named values with identical behaviour, so that the states stay consistent across the queue, managers, DAO and senders.

In AsynSendMessageQeue, when a message is offered to the queue and its id is added to idSet, the code marks it with setMsgState(4), and only a comment says this means "sending". The same 4 is used in GroupSendManager before a send, where canSend rejects it, and in the DAO's resumeState and claim logic. Those sites also use 0 for ready and -1 for failed-and-waiting-resend. If one site drifts from the others, messages could be claimed twice or never resumed. SendConstant in the leiimpl package is already the shared home for these values, so I reference SendConstant.STATE_SENDING here rather than defining a local constant.

The value has to remain 4, because resumeState matches rows with fd_message_state equal to the sending state, and stored rows already carry it. Behaviour must not change. A test should check that a message offered to the queue ends up in state STATE_SENDING (4) and that a duplicate id is still not enqueued. The other files need the matching switch to SendConstant and ClientConstants.